Tapping a phone number to call crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. Calling from the app should never crash it. When nothing can handle the call, the tap should simply do nothing, and the app should keep running.

`Context.callExternal` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. `ACTION_DIAL` only opens the dialer with the number filled in. On a device that has no activity registered for it, a Wi-Fi-only tablet for example, `startActivity` throws `ActivityNotFoundException`. Nothing catches that, so the app crashes.

I could check `resolveActivity` before starting. Package visibility rules on newer Android make that unreliable without manifest queries, though. Catching `ActivityNotFoundException` around the `startActivity` call is simpler and always correct. For now I'll swallow it quietly, with a comment explaining why. Whether to show the user a message can come later.

`webExternal` sits right below and probably has the same exposure. It still needs a look, but I'm keeping this fix narrow. A test should launch `callExternal` on a context with no dialer and assert that no exception escapes.